The signup screen, like the login, profile and trip screens, uses bare numbers for protocol values. The OS sent to the server is 1, the social type is 1 or 2, and the server error codes 24, 25 and 26 pick which signup error toast appears. Nobody can tell what these numbers mean without asking the backend team. If a code changes, every screen has to be searched by hand. The shared model library should be the one place that names these values, and the app should refer to them by name, with no change in behaviour.

In SignupSecondFragment the register request sets `os` to 1. It sets `socialType` to 2 when `socialId` is non-empty and to 1 otherwise. The error handler strips "java.lang.Exception:" and spaces from the throwable's message, parses the rest as an int, and compares it with 25, 24 and 26 to show the phone, email or Facebook "already used" toast. Any other code falls back to `error_login`. The other fragments repeat the same literals independently: LoginFragment, FirstFragment, EditProfileFragment, PhoneFragment, and the trip status checks in PassengerPairedFragment.

I want a single constants holder, `AC` in the `constanst` package under the shared Java model package, because the request models already live in that model package. It will have nested groups: `BroadcastOS`, `RegisterAndLoginType`, `MessageCode` and `UpdatedStatus`. A per-fragment set of private constants would leave the duplication in place, and an enum would change the int fields the request models serialize. Plain int constants keep the wire format the same and still work with `==` on the parsed code.

The values must match the old literals exactly. `ANDROID` is 1. `REGISTER_EMAIL` is 1 and `REGISTER_FACEBOOK` is 2; login reuses `REGISTER_FACEBOOK`, which also keeps EditProfile's social update in line with what login stores. The message codes are `PHONE_HAS_BEEN_USING` 25, `EMAIL_HAS_BEEN_USING` 24 and `FACEBOOK_HAS_BEEN_USING` 26. Login also needs 23, 17, 18 and 11. The branch logic and the parse-failure catch stay as they are. A small unit test should pin each constant to its old number so that a later edit can't silently change what the server receives or which toast appears. Other places that use bare codes probably still need a look.